The navigation bar title builds its text style with a helper that is one of several near-duplicate text-style factories spread across packages under different names. I want the title to use the project's single shared factory so sizing, colour and weight come out the same as on every other screen.

The title in NavigationBarContent takes the font size step and weight from TextStyleType.NavigationBarTitle but uses contentColor, so it always matches the icon tint. It builds this with TextStyle.create from app.text. Other screens do the same job through TextStyle.styled, withAttributes, customStyle or styleFor, with customStyle and styleFor both in app.style. Those variants can drift apart on how a size step turns into sp, so I am moving every caller onto one factory in com.epson.labeleditorcore.common.extension. There, fromAttributes takes a size step, a colour and a FontWeight and adds the step to BASE_FONT_SIZE.

I use fromAttributes and not fromType, because fromType always takes the role's own colour and would lose the contentColor tint. The arguments stay the same: fontSize, contentColor and isBold(), which I expect returns a FontWeight. I still need to confirm that the old create treated fontSize as a step and not an absolute size, or the title will change size. After that, the old create import can go, and I should check whether anything else still uses it. A test should pin the title's colour to contentColor, its weight to the role's weight, and its size to BASE_FONT_SIZE plus the role's step.